VipIconHelper's icon loading refers to Fresco through the unclear names `C(true)` on the request builder and `com.facebook.common.executors.a_2.a()` for the executor. These do not match Fresco's public API, so the helper is hard to read and breaks against the real library. Loading should use Fresco's documented calls and keep its current behaviour.

The helper builds an ImageRequest from the url, or from a null source Uri when the url is empty. It calls a builder method named `C(true)`, fetches the decoded image, and subscribes a subscriber whose failure callback does nothing. The executor comes from `com.facebook.common.executors.a_2.a()`. Both names are unclear, and they probably will not resolve against the public Fresco artifact. From the boolean argument on the request builder and the executors package, they are most likely `setProgressiveRenderingEnabled(true)` and `CallerThreadExecutor.getInstance()`. I'll use those public names.

Behaviour should stay the same: progressive rendering on, callbacks delivered on the thread that completes the data source, failures still swallowed, and the empty-url case still producing a null source Uri. Other helpers probably use similar unclear Fresco references and still need a look. A test should check that a valid url delivers the bitmap to the callback and an empty url does not crash.